The online-only flag on the simultaneous and translation view models and fragments is spelled `isOlyLine`. The misspelling makes it hard to read and search for. Rename it consistently so the code says what it means. The flag's behaviour must stay the same, and so must the bundle key that callers already pass.

Today `isOlyLine` is a public boolean on `SimultaneousAiViewModel`, defaulting to false. When it is set, `isOfflineSeq` returns false, so the session is forced online. The manual play path calls `itemPlayText` when either `isOfflineNewSeq()` or the flag is true; otherwise it shows the network-error toast. The same field name appears in `SimultaneousViewModel`, in `BaseSimultaneousFragment`, in `SimultaneousAiFragment` (where it forces the offline type to 2), and as a private field in `BaseTranslationFragment`. It also appears in comments. I'm renaming the field and its uses to `isOnlyOnline` everywhere and changing no logic.

I'm deliberately leaving the bundle key string "isOlyLine" as it is. The code that opens these pages probably puts that key, and renaming it would quietly default the flag to false. It has to change everywhere together or nowhere. Since the field is public, any other readers in the project still need a look so the build stays clean. A test should confirm that the bundle key still sets the flag and that forced-online behaviour is unchanged.